In the shopping cart fragment, the code that decides which promotional offers apply stores each offer's minimum spend in local variables named `moneyList`, `moneyList1` and `moneyList2`. Each one holds a single threshold amount, not a list, so the names mislead anyone reading or changing the offer-filtering rules. I'd like names that say what each value is for each range type, with the filtering behaviour left exactly as it is.

Inside the `switch (rangeType)`, each case reads `preferentials.get(i).getMinAmount()` into a `double` and compares `countMoney` against it before adding the offer to `prederentialsNew`. Case 1 also matches the offer's `getRangeId()` against each item's `getCatId()`. Case 2 uses only the amount. Case 3 matches `getRangeId()` against the item's `getGoodsId()` as a string. The variable names suggest collections, and the numeric suffixes say nothing about which range type each one belongs to. I'll name them `catMinAmount`, `cartMinAmount` and `goodsMinAmount` so the category, whole-cart and goods cases read clearly.

I'm keeping this to a rename of case-local variables. Other cleanups the code invites, such as reading the minimum amount once before the switch or dropping the unused `category_name` in case 2, would change the shape of the logic, and I'd rather not mix that in. Case 2 probably adds the same offer once per cart item when the threshold is met. That needs a separate look, and this rename doesn't touch it. Since only method-local names change, nothing outside this method is affected. A test only needs to confirm the code compiles and that the offer filtering gives the same results as before for each range type.